The lifecycle adapter for AppOpenManager, and the code around it, refers to androidx lifecycle types by unclear single-letter names such as i, n, d_2, e_2.a_2 and logger.a. These names are hard to read and to maintain, and they probably do not match the lifecycle library the app builds against. The adapter should use the real lifecycle API names and still call onStart only on the ON_START event.

The adapter currently implements androidx.lifecycle.d_2 and overrides a method named a. That method takes an i owner, an e_2.a_2 event, an onAny flag and an n logger. When onAny is set it returns at once. When the event is ON_START it calls owner.onStart(), but if a logger is passed it first checks logger.a("onStart", 1). The behaviour is correct, but nothing in the names tells a reader what the code does. The code probably also breaks against the real lifecycle library, because AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner.get().getLifecycle().addObserver. The adapter has to match that.

I am renaming in place, not rewriting. The class implements GeneratedAdapter, and callMethods takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The logger gate uses approveCall, and I keep its "onStart" string and count of 1 exactly. I leave the control flow alone, including the early return on onAny, and I update the comment to name approveCall. The same kind of renaming is happening in AdsManager's AlertDialog.Builder code. Other files that still use the short names probably need a look too. A test should check that ON_START with onAny false calls onStart once, and that nothing is called when onAny is true. It should also check that onStart is skipped when the logger's approveCall returns false.